The profile editing screen misbehaves in several small ways. Opening it and saving without touching anything can still send age and signature to the server as if they had been edited. A failed avatar upload that returns "-1" is not recognised as a failure. Right after a successful upload, the screen can act on the old avatar name. Avatar images are read from storage without releasing the stream. The API calls should also use the https scheme, like the other screens. Saving should send only what the user actually changed, and upload results should be handled reliably.

Right now the activity fills its edit fields from stored preferences during setup. It sets `ageEdit` from the saved "age" value and `signatureEdit` from `userInfo.getSignature()`. The save path uses `ageChanged` and `signatureChanged` to decide which keys go into the `updateUser` payload. The change listeners on these fields probably set the flags on any text change, so filling the fields in code counts as an edit. I need to reset each flag right after its field is filled. The age reset goes inside the branch that restores the age. The signature reset goes after the conditional `setText`, so it applies whether or not a signature was loaded. It is simpler to reset the flags than to detach and reattach the watchers around each `setText`, and the listener code stays as it is.

The upload thread checks `result == "-1"`. That compares references, so a "-1" body built at runtime slips past the check and lands in JSON parsing. It only reaches the -2 path by way of the exception. Switching to `equals` makes the intended branch fire directly. The null check stays first, so a null result still short-circuits before `equals` is called.

In the same thread, `msg.what = 2` is sent to `messageHandler` before `avatarName` and `userInfo.setAvatarUrl` are updated. The handler runs on the main thread and can run before the worker reaches those two assignments. If it reads `avatarName` or the session's avatar URL, it sees the old value. Moving the two assignments ahead of `sendMessage` closes that window. The sibling screen that does the same upload gets the identical reordering, so the two stay consistent.

Avatar loading opens a stream through `getContentResolver().openInputStream` and passes it straight to `BitmapFactory.decodeStream` without closing it. I'll wrap the initial load in try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. The `File` is built outside the try so the resource line reads cleanly. `FileNotFoundException` is no longer referenced, so its import goes away and `IOException` and `InputStream` come in. In the crop result path I'll keep the existing structure, take the stream into a local, decode it, and close it afterwards. The surrounding handler already deals with that block's exceptions; I still need to check that it covers the `IOException` from `close()`.

The update and upload endpoints move from http to https, matching the other activities that change alongside this one: the feedback screen and the profile-completion screen. Host and port stay the same. I should check that `HttpUtil` handles an https URL on this port without special configuration. I can't vouch for that from this file.

For tests, the key one is opening the screen with a stored age and signature and saving without edits. The payload should carry neither key, while editing one field afterwards still flips its flag and sends it. A stubbed upload returning the string "-1" should yield what == -2 without going through the JSON exception path. A successful upload should leave `avatarName` and the session avatar URL set by the time the handler processes message 2. Loading an existing avatar file should still set the bitmap, and a missing or unreadable file should only log.